The three-image ad in the image pager casts every image URL to String before handing it to Glide. These casts add nothing and make the code noisier. They should go, so the ad code reads cleanly. This is part of a wider cleanup across the activities.

In the three-image ad branch, the code hides `mIvPicOne`, shows `mLlPic`, sets the title, and loads entries 0, 1 and 2 of `adItem.getImgList()` into `mIvPic1`, `mIvPic2` and `mIvPic3`. Each entry is cast with `(String)` first. The list is probably already typed to strings, so the cast is redundant. If it is not, Glide's load accepts a general model and gets the same URL strings at runtime either way. The same tidy-up is going into other activities, such as dropping `(Context)` casts on `mContext` and renaming `initViewa`/`initViewd` to `initViews`.

I am only dropping the casts. The branch still reads three fixed indices, so an ad with fewer than three images behaves exactly as it does today. I am not changing that here. Loading into each view stays the same. A quick check should confirm that a three-image ad still shows all three pictures with the title.